The email check in EditText146Holder compares inputType against the bare number 32, so a reader can't tell it means the email-address variation without looking it up. It should say what it means, matching the cleanup of other magic numbers across the holders, with validation behaviour unchanged.

Right now the validity check in EditText146Holder runs EditTextValidationHelper.isValidEmail only when binding.editText.inputType is exactly 32. Any other input type only needs non-blank text. 32 is the value of InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so I can swap in that constant, import android.text.InputType, and the comparison stays identical. Other files are getting the same treatment, for example the TrendingType enums and the ViewGroup.LayoutParams names.

I'm keeping strict equality on purpose. I could make it a flag-style check that also matches class-plus-variation values such as TYPE_CLASS_TEXT or'd with the email variation. That would change which fields get email validation, though, and this is only a readability fix, so I update the comment to say "exactly the bare email variation". A test should show that inputType 32 still gets email validation and any other value still only needs non-blank text.